Match-scoring sync run through the job-queue sync service often doesn't finish. The service starts the server push, and on failure the zip-and-upload fallback, but the job is treated as finished almost at once, before any network call returns. The system can then tear the service down mid-sync. The upload may be lost and the "intent_sync_event_broadcast" result never reach the app. The job should stay alive until the sync reaches an outcome (success, server error, network failure or upload result) and that outcome has been broadcast. Then the work should end cleanly.

Today `onHandleWork` reads the "bundle" extra and, if present, calls `sendSyncData(bundle)`, then returns. `sendSyncData` only enqueues asynchronous API calls. Their callbacks either broadcast a result or hand off to the write, zip and upload chain, which makes further asynchronous calls. Every terminal path sends an "intent_sync_event_broadcast" broadcast and then calls `stopSelf()`. So by the time any callback runs, `onHandleWork` has long since returned.

That is the root problem. A JobIntentService treats the return of `onHandleWork` as the end of that work item. Once the queue is empty it lets the job finish, and the system is free to stop the service or reclaim the process. The asynchronous work is therefore racing against the service's own lifecycle. The `stopSelf()` calls don't fix this: the framework already considers the work done, and probably `stopSelf()` is not the right way to end work in a JobIntentService at all. What I need is for the worker thread to stay busy until a terminal callback has fired.

The code suggests two routes. One is to rewrite the Retrofit calls as synchronous `execute()` calls inside `onHandleWork`, but that means restructuring the whole success, fallback and upload chain. The other is to keep the callback structure and block the worker thread until it signals completion. I'm taking the second. I'll create a `CountDownLatch` of one when a bundle is present, call `sendSyncData`, and then `await()` it. At every place that currently calls `stopSelf()`, I'll call `syncDone.countDown()` instead. The shape of each path, broadcast first and then end, stays the same, and only the end marker changes. Blocking there is fine because `onHandleWork` runs on the service's background thread, not the main thread, where the callbacks probably arrive. I'll update the class comment so it says the work ends at the countdown.

Edge cases. When the bundle extra is missing, no latch is created and nothing waits, so that drop-silently path is unchanged. If the await is interrupted, I'll print the stack trace and return, so the work ends without a broadcast from that thread. The latch is a field, which is fine only because JobIntentService hands work to `onHandleWork` one item at a time. Each item gets a fresh latch before its calls start. The big risk is a path that never counts down. The latch has no timeout, so such a path would leave the worker stuck and block later queued syncs. I need to walk every branch in the fallback chain: the write failure, the zip failure, the signed-URL failure and the upload callbacks. The branch that "hands off" must eventually reach a countdown. An unexpected exception inside a callback before its countdown would also hang, so that still needs a look.

Nothing outside this class should need to change. Callers still enqueue work the same way, and receivers get the same broadcast extras: `sync_status`, `extra_sync_error_code` and `extra_sync_error_msg`. It's worth checking that no code elsewhere relied on `stopSelf()` being called.

A test should check three things. `onHandleWork` does not return until a terminal broadcast has been sent. Each failure path, including an immediate server error and an upload failure, both broadcasts with `sync_status` false and releases the worker. The success path broadcasts `sync_status` true and releases it too. A test with a missing bundle should confirm that the work returns immediately with no broadcast.